In the doctor search screen, a full (non-bookable) session can end up with a click handler that leads to booking. This happens when its row is recycled from a bookable row. Full sessions should never be clickable into booking, however rows get reused.

SearchSchemeActivity's adapter sets the image resource on each row. It attaches a booking click listener only when the item's "img" index is 0. When the index is anything else, it does nothing to the listener. Because getView reuses convertView through the view holder, a row that once showed a bookable session keeps its listener when it is rebound to a full one. Tapping the full session would then start booking. The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I could rebuild the row instead of reusing convertView, but that throws away the holder pattern the adapter already relies on. Clearing the listener is the smallest change that matches the existing comment's intent.

The test in BookingTest should exercise the reuse path directly. It opens the search for "李明" in H01, where the full session comes first. It then calls getView for position 0 and passes in the view for row 1 as convertView, which should be a bookable row. The test asserts that the resulting image has no click listeners.